InstallationIdSyncer calls Firebase Installations through opaque names (c_2, g_2, n(), a(true), b()). Nobody can tell which API is being used or what value gets uploaded. It should read in terms of the real Firebase Installations API, and the upload behaviour should stay the same.

Right now refreshInstallationId calls c_2.n().a(true) and adds a completion listener. The listener casts task.result to g_2?, reads b(), and enqueues a TokenUploader only when both the result and the value are non-null. The names tell a reader nothing. A parallel cleanup is replacing these aliases with real library names elsewhere (WorkManager, TabLayout, Fresco), so I'm doing the same here. I map c_2.n() to FirebaseInstallations.getInstance(), a(true) to getToken(true), g_2 to InstallationTokenResult, and b() to token. I also update the comment.

The null handling has to stay exactly as it is. A null result or a null token must not enqueue anything. The forced-refresh flag stays true.

One thing I notice: the value being uploaded is an auth token, yet it is passed as installationId. That naming mismatch probably deserves a separate look, but I'm not changing behaviour here. A test should check two things. A completed task with a token enqueues exactly one upload carrying that token, and a null result enqueues none.